The logging calls in IndexManager's SOAP fault handling pass the raw number 8388608L as the logger category. Many KMS and SSO classes across the codebase do the same with other magic numbers, such as 562949953421312L. Nobody can tell which subsystem a call belongs to, and it is easy to mistype one. These calls should refer to the subsystem category by a readable, shared name. Runtime logging behaviour should stay the same.

When the SOAP response carries a fault, IndexManager logs the LOG_KMS_INDEXMANAGER_SOAP_ERR1 through ERR4 messages. These cover a generic error line, the fault code and string, and an "Additional information" header. Last comes each detail entry's first child node value. Every call passes 8388608L as the category argument. That long is a bit flag, and in these KMS classes it evidently means the KMS category. The same literal is repeated throughout KMSMetadata, the simulators, Document, TextModelEvaluator and the categories service. SSO code uses 562949953421312L in the same way. The problem is readability and consistency: a bare power of two says nothing about which category it means.

I'll give the logging package a named reference, SuggestedCategory, with KMS and SSO entries. Each KMS call here will then pass SuggestedCategory.KMS. I'm using a named reference and not the ILoggerCategory already imported, because I don't want to redesign the logger API. What matters is that SuggestedCategory.KMS still resolves to exactly 8388608L. Otherwise filtering would silently change. If it is an object and not a long constant, the logger and EpiException overloads probably need a matching signature, and that still needs checking. The message keys, texts and parameters stay as they are. A test should assert that the KMS and SSO values equal the old literals. It should also check that a fault still logs under the KMS category.